A student watching a demo of a live class has no way to see which course the demo belongs to, or to buy it, from inside the class. When the demo's time runs out, they get a status message, the player stops and chat is hidden, and nothing else happens. We want a course button during the demo that opens the course's card in the side panel, and a way from that card to a purchase sheet. When the demo ends, that purchase sheet should appear by itself and not be dismissable. Buying from it should mark the course as purchased for the live screen.

Today, when the join response arrives, `LiveSessionActivity` joins the room and, for a student, asks for the stream URL. There is nothing specific to demos. The demo-over test only checks that the player is gone, that `tv_live_status` shows the "Your demo of this class is over" text and that `live_chat_input` is hidden. The student is told to buy the course but is offered nowhere to do it. I am adding a `startDemo` step that runs for a non-tutor when `viewModel.isTrial` is set. It requests the live session's course details, makes `btn_live_course` visible and sets up a `SessionDemoTracker` so the demo's analytics are recorded.

For the purchase UI I want a single sheet, `BuyCourseLiveClassFragment`, found by its tag. The activity implements its `Callback`. It is shown from one place, `showPromo(isTimeOver, entrypoint)`. I do not want one dialog for "the student asked" and another for "time is up", so the flag only decides whether the sheet can be cancelled. Before it shows a new sheet, `showPromo` dismisses any existing one with that tag. That covers the case where the student already has the sheet open when the demo expires: the forced, non-cancelable sheet replaces it rather than stacking on top. The course card goes into `live_panel` as `CourseDetailsFragment`, like the other live panels. Its `trial_button` should close the panel before the sheet opens, so the two never cover each other.

Both views get their text from the course details, which arrive asynchronously. The tests therefore have to wait until `tv_course_title` has text, and until the tagged fragment has a view, before they assert anything. Otherwise they would be racing the fake backend.

The tests should pin down several things. In the demo-over test, the tagged sheet is present, `isCancelable` is false and `tv_course_name` reads "Course 302", which is probably the fake backend's course. In a new test, a demo student taps `btn_live_course`, sees the card with title "Course 302" and "12 weeks" in `tv_duration_heading`, then taps `trial_button`. After that `live_panel` must be empty and the sheet must show the same course name. Tapping `btn_buy_now` should end with `LiveStateHolder.purchasedFlow` true, so the rest of the live screen can react to the purchase.